Deleting a line from the order basket is not covered end to end. A user who taps delete on a basket item should see the item removed through the basket's remove endpoint, and the basket should then reload and show as empty. We need this flow pinned down so the basket does not end up stale or stuck on a loading state after a delete.

The existing ordering test already walks through opening the basket and editing a line item, and it checks that the edit request goes out and that the selections come back filled in. It never exercises deleting a line, although the delete action in the basket is an api_trigger that should POST to order_basket/remove and then cause the basket to reload. I am extending the same test rather than writing a new one because the basket already has exactly one item at that point, which makes "delete it and get an empty basket" a single step.

The test reopens "basket" and waits for an OrderingFragment whose selection data is non-null. It then invokes ItemDeleteAction on the first item of the first basket section, using an ActionCallback tied to that fragment. The delete probably replaces the fragment when the basket reloads, so I wait for a fragment that is not the one I held and whose selection is no longer loading. Only then do I check that exactly one POST to order_basket/remove went out and that the reloaded selection data is null, which the empty basket appears to produce. The delete path and the reload behaviour in the other files probably need a look so that this sequence holds.